The event reporter's names say something other than what the code does, and that makes it hard to follow. The method that only packs an event's files into a zip is called `uploadFile`, even though the real upload happens later in a separate call. The zip file name variable is called `durationFileName`. Event groups are held in variables named `trace`. The upload callback parameters are named `o`, `s`, `l` and `l1`. Please rename these so each name matches its role. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the reporter is not misled.

In `EventReporter`, a private method named `uploadFile(FileEvent)` does not upload anything. Its doc comment says it packs the event's files into a zip, and it returns early when `isFileReady()` shows an earlier attempt left a zip behind. The actual transfer happens afterwards in `uploadFileEvent`, through `FileUploader.upload`. So a line like `if (!uploadFile(fileEvent)) return;` followed by an upload reads as if the upload were done twice. Other names mislead in the same way. The method that builds the zip path stores `hashCode_elapsedRealtime.zip` in `durationFileName`, which has nothing to do with durations. The `EventGroup` looked up from `reporters` is called `trace`, both where events are added and where send results are handed out. The `UploadCallback` methods take `o`, `s`, `l`, `l1`, which gives no hint that `s` is the name the server returns and that the longs are progress counts.

I'm doing pure renames: `uploadFile` becomes `zipFiles`, `durationFileName` becomes `zipFileName`, both `trace` locals become `group`, and the callback parameters become `token`, `name`, `current` and `total`. I thought about splitting or restructuring the zip-then-upload flow, but nothing about its behaviour is wrong, and mixing a restructure into a naming cleanup would make it harder to review. I'm also leaving the exception message "cannot find trace , event : " unchanged. Its text might be matched by logs or by whoever catches it, so changing it would go beyond a rename.

The only caller of `uploadFile` I know of is inside `uploadFileEvent`. Because the method is private, its callers can only be in this class, but I still need to search the class for any other call site and rename it too. Parameter names in an anonymous implementation of `UploadCallback` don't have to match the interface, so renaming them doesn't affect `FileUploader`. The locals are scoped to their blocks, so renaming them can't shadow anything else.

No behaviour changes, so no new test is needed. Existing tests around zipping and uploading should pass untouched. If any exist, they should confirm that a ready zip is reused, that a successful upload sets the file name and deletes the zip, and that every group gets the same `onSendResult(failed)`. A clean compile is the main check that no call site was missed.